The passcode and verification screens still derive LiveData through the static `Transformations.map` helper. After moving to a newer androidx lifecycle library, these call sites need to use the library's current mapping API so the project builds cleanly and stays in step with the upgrade.

In this fragment, `PasscodeScreen` receives its title from `Transformations.map(viewModel.isConfirming, TitleTransform(this))`, observed as Compose state. Until `isConfirming` first emits, it falls back to the `setting_new_passcode_title` string. Newer lifecycle releases expose mapping as a Kotlin extension on `LiveData`. The old static form is the thing to retire, so I switch the import to `androidx.lifecycle.map` and write `viewModel.isConfirming.map(TitleTransform(this))`. The function arguments, the initial value and the `!!` unwrap all stay as they are, so the title logic doesn't change.

I prefer the extension over wrapping the call in a local helper because it is the direct replacement. I apply it the same way in the other passcode fragments, the enter view model and the SMS and forget-verify dialogs. Other signatures probably need adjusting with the upgrade as well; `PasscodeViewModel` now takes a type parameter. A test should check that the initial title appears before `isConfirming` emits, and that the mapped title follows it afterwards.